Finding the next character boundary in streamed text still means going through the `TextBoundaries` holder object and handing it the break iterator. It reads awkwardly at call sites. The lookup should read as a call on the break iterator itself. Streaming behaviour must stay exactly the same.

StreamingTextState sets its character break iterator to the current text through a StringCharacterIterator. It then asks `TextBoundaries.followingBoundary(breakIterator, getCurrentIndex())` for the next boundary. The comment notes that character boundaries never split a surrogate pair or combining sequence, and that guarantee has to hold. The helper only ever works on one iterator, so I am turning it into a top-level extension, `followingBoundary`, in app.color. The call then becomes `breakIterator.followingBoundary(getCurrentIndex())`, and the import changes from the object to the function.

I am keeping a named helper rather than calling the iterator's own `following` inline. Whatever end-of-text or out-of-range handling the helper does should stay in one place. The helper's body should move over unchanged. Any other callers of `TextBoundaries.followingBoundary` probably need the same edit, and the object can likely go if nothing else uses it. Tests should pin down that emoji and combining characters still advance as whole units, and that the result at the end of the text matches what it was before.